The WeldeRia API client imports its own copies of request and response models from welderia.model and app.stats. Those copies duplicate shared models that exist elsewhere. Callers and tests should use the shared request, response and stats models, so there is one definition per type.

Right now the WeldeRiaApi file pulls AllRequest, AllResponse, LtcTransaction, PushTxRequest and PushTxResult from welderia.model, and FeeRate and StatsResponse from app.stats. The shared equivalents live in requests, responses, stats, app.evm.response and app.xrp.api.request. Keeping both sets means the wire models can drift apart. I want to switch to the shared types and keep the call sites unchanged. To do that I import BitcoinFee as FeeRate, BitcoinTransaction as LtcTransaction, BitcoinStats as StatsResponse and the EVM PushTxResponse as PushTxResult. That way the Retrofit method signatures do not need edits. The alternative is renaming every use, which would churn more code for no behavioural gain.

TransactionsRequest stays in welderia.model for now. The broadcaster imports AllRequest and PushTxRequest and the send test imports AllRequest, and they need their imports moved to the shared packages too. Other users probably need the same. Reusing the EVM and XRP push-tx types for a Litecoin endpoint only works if their field names serialize to the same JSON, so I need to check that. A test should pin down the request bodies and the parsing of fee, stats and transaction responses.